The drug change listener in RealmService casts `results[i]` to `Drug?` in its deletion, insertion and change loops. The element type already provides this, so the cast is redundant and the compiler probably warns about it. The listener should read elements directly and behave exactly as it does now.

The listener registered on `drugs` walks `changeSet.deletionRanges`, `insertionRanges` and `changeRanges`. For each index it takes `results[i]`, casts it to `Drug?`, checks it for null, and then calls `fromRealmToGlobal()` and looks at `dosages`. Because `results` is probably typed as results of `Drug`, the element is already a nullable `Drug`. That makes the `as Drug?` a no-op cast, and Kotlin likely flags it as "no cast needed". I will drop the cast in all three loops and leave the null check that follows.

With the null check still in place, smart-casting inside the `if` keeps working, and no other logic moves. I will not restructure the three nearly identical loops into a shared helper here; the goal is only to remove the noise. No other files change alongside this one, but I still need to confirm that `drugs` is in fact declared with the `Drug` element type. A test should pin down that inserting, changing and deleting drugs still triggers the same dosage handling as before.